When no Alipay or WeChat app id is configured, the pay helper hands back a placeholder id in its place. Because of this, the check for whether any pay config exists always reports one, and the app can try to pay with a fake id. An id that was never configured should come back empty so that its absence can be detected.

Right now the `alipayAppId` and `wechatAppId` getters read the key through `SpStore.instance.getString` each time. When the result is empty they return a literal placeholder string. `hasPayConfig()` checks whether either id is non-empty, so with placeholders in place it can never return false, and callers that gate payment on it go on to a real SDK call with a bogus id. My fix is to fall back to an empty string. Then an id that is missing from storage shows up as missing, and `hasPayConfig()` starts meaning what its name says. I'd rather keep the `TextUtils.isEmpty` guard than return the raw value, because it also covers anything empty that comes back.

`SpStore` is now a plain object whose `getString` tries MMKV first, then the manifest meta-data under the same key, and otherwise returns "". So I have to drop `.instance` here. `LogUtils` and `WebPageOpener` in the H5 redirect branch apparently moved to the same object style, so those calls change as well. Other callers of these utilities probably need the same update. A test should cover three cases: with nothing in MMKV or the manifest, both ids are "" and `hasPayConfig()` is false; a manifest value alone is enough; and a stored value beats the manifest.